The workout summary screen no longer lines up with the shared classes it uses. The workout-detail view model, the app preferences, and the fetch-result wrapper have changed how they expose state. The fitness tracker data is now reached through a getter function. The "stats edit complete" flag is now a plain property. The Google Fit and Fitbit enabled flags and the result's success check are now functions. The summary screen, and the sibling summary and mark-complete screens, need to use these accessors so the module builds again. Behaviour must stay exactly as it is today.

Right now the summary fragment treats `workoutDetailViewModel.mFitnessTrackerData` as a property and `res.isSuccessful` as a property. It calls `isWorkoutStatsEditComplete()` as a function. It reads `appPreference.isGoogleFitEnabled` and `appPreference.isFitbitEnabled` as properties in three places: `showWearableDialog`, `syncFitnessData`, and the popup that sets up the Google Fit and Fitbit listeners. After the rework of the shared classes, each of these has the opposite shape. The tracker data and the preference flags are functions. The edit-complete flag is a property. The result's `isSuccessful()` is a function. Every one of these call sites fails to resolve.

The cause is not in this fragment. It has to follow the declarations it depends on, so the fix is to rewrite each access in the shape the declaration now has. I could add compatibility members to the view model or the preferences class that bring back the old names. That would leave two spellings for the same state, and the sibling screens are being moved to the new forms anyway. I would rather keep one spelling everywhere. Renaming the view model's tracker-data member to something more idiomatic is tempting, but it would ripple further. For now I call `getMFitnessTrackerData()` as it is exposed, even though the name is a little unclear.

Nothing in the logic should move. Google Fit is checked only when its preference is on, and Fitbit authorization is checked only when its flag is on. The short-circuit `if … else false` structure stays as it is. The observer still ignores a successful result with null data and still calls `setSummaryDataAfterEdit()` only when the edit flag is true. The edit flag is probably a mutable LiveData. The mark-complete screens set its value through the property, which is how the summary screen gets notified, so the observer side must keep reading from the same object.

Other places need the same treatment. `WorkoutSummaryFragment` and both mark-complete fragments switch to the same accessors. They also touch `isRPEEnabled()` on the trainer and to `totalExercisesCount`, `adjustedSetMap`, and `groupAdjustedMap` as properties, plus `dayMediatorLiveData` on the mark-complete view model. This fragment probably has more reads of the preference flags or the result wrapper further down that I still need to check. Any other module consuming these classes needs a look too.

For tests, the main check is that the module compiles. Beyond that, the summary screen should behave as before. When a failed tracker fetch arrives, the error message or the generic retry message should show. When a successful fetch with data arrives, `updateFitnessData` should run. With both trackers disabled in preferences, the connect dialog should appear and no data should be fetched. Setting the edit-complete flag to true from the mark-complete flow should rebuild the summary.